The ordering date/time bottom sheet builds its time window from the wrong fields of each ordering date. The hours offered for a pre-order should come from the shop's pre-order schedule for the chosen day. This matters both for the initially selected date and for any date the user switches to in the date picker.

Right now showOrderingDateTimeBottomSheetDialog reads openingTime and closingTime off each entry of orderingDates. It does this in two places: once to seed startTime and endTime from the date matching shop.preOrderParams?.date, and again in datePicker's value-changed listener. The ordering date type now available carries startTime and endTime instead. Those hold the day's pre-order hours ("HH:mm") taken from the shop's preOrderSchedule, with "00:00" and "23:59" when the schedule leaves them open. That is the window the picker should offer, so both reads switch to startTime/endTime. They still go through toCalendarOfTime(minutesIndent) for the start and toCalendarOfTime(-minutesIndent) for the end.

The today special case stays untouched. For today the window still starts at now plus the indent (todayWithDeliveryTime). The nulls are still handled with ?. so a missing date match keeps yielding null times. Other callers that read openingTime/closingTime on ordering dates probably need the same rename, and that is worth a look.

A test should pin two things. Picking a date must bound the time picker by that day's schedule hours, shifted by the indent. Today's window must still begin at now plus the indent.